The SortRow field that table models use to track a row's edit status is called position. The name reads like an index or sort order, but the field actually holds a status: unchanged, newly added, modified, or deleted. Anyone reading PageTableModel or PartTableModel has to work out from the numeric comparisons that it is not a position at all. The field should carry a name that says it is the row's edit state. Every model that reads or writes it should use that name, and behavior must stay exactly the same.

In PageTableModel, SortRow.position never acts as a location. It is set to 1 when a new row is appended and to 2 when an unchanged row (value 0) is edited, which also marks the document dirty through owner.setSaved(false). On deletion, a row at 1 is dropped outright and any other row is set to 3. Row lookup and counting skip rows at 3. A deleted row at 3 that is re-added with the same name and value keys goes back to 2. The filtering method already takes a parameter named state and compares position against it. PartTableModel uses the field the same way, and its store path resets 1 back to 0. So the value is a four-way status, and "position" is simply a misleading name.

I'm renaming the field to state on SortRow and updating every reader and writer. That includes both models here and probably other users elsewhere in the project, which I still need to search for. An enum or named constants for 0 through 3 would read better still. I'm keeping this change to a pure rename so it is mechanical and easy to review, and constants can follow separately.

Nothing here changes behavior. Each comparison and assignment keeps its exact literal, including the != 3 skip in findRow and the row count. A leftover reference to position would fail to compile, so the build itself catches any site I miss. For tests, I want to pin down the status transitions: an added row gets 1 and deleting it removes it from the list; editing an unchanged row moves it to 2 and marks the document unsaved; deleting a stored row sets 3 and hides it from counts; and re-adding the same keys brings it back to 2.